Routes expose their screen as a `fragment` property, but every read builds a brand-new fragment with a fresh arguments bundle. That looks like cheap stored state and misleads callers. Creating a fragment should read as a call, consistently across all routes.

Today each route, EditMixFlowRoute among them, overrides `val fragment: Fragment` with a custom getter. The getter looks up the class through `ComponentProvider.fragmentClassForRoute`, calls `newInstance()`, and fills a Bundle with `EXTRA_FIRST`, `EXTRA_SECOND` and `EXTRA_THIRD` (requestKey, mixId, userMixInfo). It then returns the fragment. Property syntax hides the fact that each access allocates a new fragment. The contract on `FragmentRoute` probably needs to become a `getFragment()` function, and every subclass must follow or it won't compile.

I'll keep the bodies as they are and only change the override form, so the argument keys stay as they are. The order they are written in also stays, and keeps matching what the Bundle constructors read back. The same mechanical rewrite applies to the other routes. PreferencesRoute also needs its `getFromBundle` call adjusted to the receiver form. A test should check that two calls return distinct instances, and that a route rebuilt from the fragment's arguments carries the same values.